The quote settings screen has several names that hide what they mean. One error label carries a stray "2" suffix. The button that opens the pairs/deals list is called as if it were a second action button, right next to the real stop‑loss action view. The integer passed to scrolling is named as a timeout or as "to bottom" when it is a scroll direction. The stop‑loss flag is called "triple enabled". Anyone reading or changing this screen is misled. The names should match what each thing is, and the screen must behave exactly as it does now.

Today the view declares `safetyOrderSizeError2` as a TextView and `actionButton2` as a Button. The container subclass binds them in `onViewChanged` to `R.id.tv_safety_order_size_error` and `R.id.btn_pairs`. The "2" on the error label has no sibling `safetyOrderSizeError` to set it apart from. It is just the safety order size error, used by `showSafetyOrderSizeError` and `clearSafetyOrderSizeError`. `actionButton2` is worse. There is already an `actionButton`, which is the stop‑loss action text view, so the name suggests a second stop‑loss control. Its click handler actually calls `showDealsView`, and its id is the pairs button. I will rename these to `safetyOrderSizeError` and `pairsButton`.

The scrolling path has the same kind of problem. `onTimeout(int timeout)` posts a delayed call to `scrollTo(timeout)`, and `scrollTo(int toBottom)` passes the value straight to `scrollView.fullScroll`. That method takes a direction. The value is not a timeout, and it is not a boolean "to bottom" either. So both parameters become `direction`. The 250 ms delay is a separate literal and stays as it is. Renaming the parameter of an overridden `TimeoutListener` method does not change the override, because Java matches on types only. The interface's own parameter name is probably worth a look later, but it does not affect this file.

In the stop‑loss handler, the local `tripleEnabled` starts false. It becomes true only on the branch where a valid non‑zero percent is accepted and the trailing switch is restored from `stopLossTrailing`. It then drives `stopLossContainer.setEnabled` and `actionButton.setEnabled`. What it records is that a stop loss is set, so `stopLossSet` says that. The early returns for out‑of‑range values come before this point, as the existing comment describes. The empty or all‑zero case still leaves the flag false, which disables the container and the action button. I am not touching any of that logic.

I am doing a pure rename, not restructuring. For example, I could fold the pairs button into a click annotation or merge the two show/clear helpers, but that would mix behaviour risk into what should be a readability change. Keeping the fields as fields, with the same types and the same bindings, means the container subclass only needs its three references updated. Those are the two assignments in `onViewChanged` and the `setOnClickListener` call that routes to `showDealsView`. The layout ids stay unchanged.

Because the container writes these fields directly, it has to change in the same step, or the build breaks. I still need to search the project for any other reference to `safetyOrderSizeError2` or `actionButton2`, for instance another subclass or a test that reaches into the package‑private fields. Local and parameter renames cannot leak outside the file, so those are safe to do in place.

There is no behaviour to test anew, so the aim is to confirm nothing moved. A test should check a few things. Tapping the pairs button still opens the deals view. Entering an invalid safety order size shows the error label with its text, and clearing it hides the label and empties it. A valid stop‑loss percent enables the stop‑loss container and action button, while an empty or zero value disables them. A timeout callback still scrolls the view in the direction it was given.